The PPU / bind-card flow is opened from many places: add card, bank cards in profile, home reminder, reload banners and pay results. Today these entry points call several different navigation helpers. They should all open the page through one shared entry, keeping each caller's page key and source label.

In this activity, tapping the add-card tag records a button click and a channel event. It then calls jumpPPUEntance on com.iap.ac.android.gradient.n1.a_2 with "add-card" and "CardLink". Other callers reach the same flow through differently named classes: PpuEntranceNavigator, JumpUtil, BankCardTextUtils and PpuNavigator. That spread makes it hard to change how the bind-card page opens, or to reason about it in one place. I am routing every caller through PPUEnterHelper.openBindCardPage in the my.com.dorrevia.ewallet.h5 package instead of choosing one of the existing helpers. That package probably sits closer to where the H5 page is loaded.

The arguments stay exactly as they are, so "add-card" and "CardLink" remain the key and source. The click tracking around the call stays in the same order. The other callers keep their own pairs, such as "set-ppu"/"Profile" and "tc"/"ReloadHome". Imports that only existed for the old helpers need to go. A test should assert that tapping add-card opens the bind-card page with "add-card" and "CardLink".